The camera screen has no tests that go past opening the camera. Nothing checks that taking a photo gives a real JPEG and passes the chosen watermark template on to the after-recording screen, or that the 3-second delay waits for its countdown before it captures. Nothing checks that video recording works either. Those are the core flows of the screen, and they can break without anyone noticing. The test helper for the camera screen needs to do more. A test should be able to feed a frame, tap controls in dialogs and popups, see which activity starts next, and record on a host with no real encoder or microphone.

Today the camera-screen helper registers two fake cameras and sets parameters on the first one: preview sizes "320x180,160x120", zoom and exposure values. It grants permissions, launches the activity and waits until `cameraView.camera` is non-null. That is where it stops. A test can get the screen up, but it has no way to make the camera produce a picture, press anything outside the activity's own layout, or catch where the screen goes afterwards.

The first missing piece is frames. Under Robolectric the preview callback only runs when something calls `invokePreviewCallback` on the shadow camera. So I want a `shoot(activity)` helper that hands the camera view one frame, the one a capture takes or a recording encodes. For that frame to decode the same way the app expects, the camera's preview size has to be set on purpose, and I set it to 160x120, which is one of the listed sizes. Otherwise the buffer length and the reported dimensions could disagree.

Second, the tool menu and the delay picker live in popups or dialogs, not in the activity's view tree. Calling `findViewById` on the activity would miss them. So `tap(id)` searches the windows from `WindowManagerGlobal`, topmost first, with a recursive search by id. It clicks the first match and idles the main looper before and after, so the popup exists when I look for it and its effects have landed when I return. If the same id appears in two windows, reversing the list makes the newest window win, which is what a user's finger would hit. Third, `started(activity)` uses the existing `waitFor` to poll `nextStartedActivity`. Saving the photo probably happens off the main thread, so checking once right away would race with it.

Recording needs codecs and audio. I register AVC and AAC encoders with `ShadowMediaCodec` that just copy input to output. The video buffer size is 120·160·3/2, the YUV420 size of the 160x120 preview. The AAC buffer gets 4096. `ShadowAudioRecord` gets a source that returns silence with a short sleep, so the audio loop doesn't spin and swamp the muxer. The registered codecs and the audio source outlive a single test, so the tests must clear them in teardown.

The tests built on this should pin down several things. A photo yields a file that `BitmapFactory` decodes. The next intent targets `RecordAfterActivity`, carrying a `watermark_id` equal to the watermark view's id and not -1. The watermark sits inside the preview bounds. With the 3-second delay, a frame at two seconds starts nothing and the countdown is still visible. After the third second the countdown is gone and a frame does start the after-recording screen.